The View class is hard to read. Its checkCollisions and update overrides name their byte parameter "tpf", which suggests a time delta when it is really the frame stamp passed down to the world. Its draw method tests a raw 0x40 bit. Both should read clearly, in line with the renaming underway elsewhere, with no change in behavior.

In View, checkCollisions(byte tpf) and update(byte tpf) pass that value to super and then to world.checkCollisions and world.update. Scene's loop calls checkCollisions with a value it calls timestamp. The comment in checkCollisions also speaks of a "new stamp", so the value is a frame stamp, not time-per-frame. I'm renaming the parameter to timestamp in both methods so the name matches what callers pass. Only the local name changes, so overriding and dispatch stay the same.

In draw, the early return tests (flags & 0x40). The same cleanup swaps raw bits for named Sprite constants, such as Scene using ONSTAGE, CHECK_COLLISIONS and UPDATE, and World and Segment using IS_PERMANENT and CHECKED. So I'll use ALIVE here. ALIVE has to equal 0x40 exactly, so I'll confirm its value in Sprite before replacing the literal, because a mismatch would quietly change which views draw. A test only needs to show that a view without that bit still returns false from draw, and that update and collision calls still reach the world.